A brief top-slider message, such as "Saved", closes itself after its delay, but the timer behind it seems to keep running after it closes. Every message shown this way probably leaves another background thread alive for as long as the app runs. When a message has closed itself, nothing from its timer should still be running, and a test should hold that in place.

When a CustomDialogView is built with a layout such as R.layout.dialog_top_slider_msg and given a delay, it closes itself when the delay runs out. I think the delay runs on a java.util.Timer. Such a timer keeps a thread named "Timer-N" alive until cancel is called, so a timer that is scheduled but never cancelled leaves its thread behind after the dialog has gone. I still need to read CustomDialogView to confirm where the Timer is created and whether any path cancels it. The plan is to have the timer task cancel its own Timer once it has dismissed the message. That is simpler than handing the job to the Activity's lifecycle, because an Activity may outlive many messages. I also need to check the manual-dismiss path, so that a timer created there is not left behind either.

The test counts live threads whose name starts with "Timer-", and it takes that count before the message is created. It builds a plain Activity through Robolectric, shows "Saved" with delay(0), then waits until the count falls back to that baseline. It compares against the baseline rather than zero because other tests or libraries may own timers of their own. The wait uses waitUntil, so the test does not depend on exactly when the timer thread ends.